The encoded path and encoded user-info parts of a URL come out wrong. The encoded path does not stop at a query or fragment, and the encoded user name does not stop at the password or host separator. Each getter should return only its own part of the URL string.

In UrlPartGetter, the encoded path is found by locating the first '/' after the protocol name plus "://". The code then calls StringHelpers.indexOfAny to find where the path ends, but it passes an empty character array. With no delimiters that call presumably returns -1 every time, so the code always takes the substring(start) branch and the path swallows "?query#fragment". The user-info branch makes the same call with an empty array before substring(start, end). There a -1 end index probably throws instead of returning the user name.

The fix is to give each search its real delimiters: '?' and '#' for the path, ':' and '@' for the user name. The end == -1 branch stays, so a path with no query or fragment still runs to the end of the string. Tests should cover a path followed by a query, by a fragment, and by neither. They should also cover a user name followed by ':password@' and by a bare '@'.